The records fragment builds its two background requests, one fetching a Survey and one fetching Records, as raw, untyped RxJava observables. The subscribers take a plain Object and cast it back by hand. This causes unchecked/raw-type compiler warnings. It also means a type mismatch between what the observable emits and what the callback expects would only show up as a ClassCastException at runtime. I want both pipelines typed end to end, so that the compiler checks the emitted type and the manual casts go away. Behaviour on success, on error codes, and when detached must stay exactly as it is today.

Today both refresh paths declare a raw Observable, even though the OnSubscribe they wrap is already parameterised with Survey or Record. Because the variable is raw, the chained subscribeOn/observeOn/subscribe calls are raw too. The subscriber is a raw Action1 whose call(Object o), after the getActivity() null check, casts to Survey in one place and to Record in the other. That works, but it gives up compile-time checking. The generic information is already there at the point of creation. It is thrown away only by the declaration and then restored by a cast.

The fix is to keep the type parameter all the way through. I declare the variables as Observable<Survey> and Observable<Record> and pass Action1<Survey> and Action1<Record>. Then call receives the typed value directly and the casts disappear. An alternative would be to keep the raw types and suppress the warnings, but that only hides the problem and keeps the runtime cast. The typed form costs nothing, and a future change to the emitted type becomes a compile error.

In the record callback the local cast variable was named s, a leftover from the survey code. I rename the parameter to r and update its uses: the errcode comparison against ResponseDefine.CODE_SUCCESS, the log of getResult().size(), the assignment to record, and getErrmsg(). The logic itself does not change. The getActivity() null guard, the loadingMore reset when loadMore is set, the null check on the emitted value and the fallback error string all stay as they are. The detached-fragment case, where nothing is emitted, behaves as before. I need to be careful that subscribe with only an onNext action still has no error handler, exactly as now. Typing doesn't alter that.

There is nothing new to test functionally. The main check is that the fragment compiles without raw-type warnings in these methods. Beyond that, a successful survey and records load should still populate the list, and a non-success errcode should still show errmsg or the default message.